The event bus caches each class's subscriber and producer methods with a separate lookup and insert. When registrations arrive from several threads, the same class can be scanned twice and the cache raced on. Each cache fill should be a single, atomic look-up-or-build per class.

Right now handlersOf and producersOf each call get on their map. On a miss they run collect with Subscribe or Produce and then put the result. That check-then-act leaves a window. Two threads registering objects of the same class can both miss, both scan the class, and both write. If the maps are concurrent maps, which is probably the intent and which I still need to confirm at their declaration, a single computeIfAbsent keyed on the class does the lookup and fill in one step. It also shrinks each method to one line, and the two helpers keep matching each other. Computing inside the mapping function rather than passing the outer type keeps the lambda non-capturing.

There is one thing to check first. collect must not reach back into handlers or producers while it runs. A recursive update inside computeIfAbsent fails on both ConcurrentHashMap and HashMap. Going by its comment, collect probably walks the hierarchy itself, but I'll read it.

A test should show that a class is scanned once, and that the cached list is the same one on repeated calls. Ideally it should also register from parallel threads for one class and check that handlers are found.